The answer-grading helper on the exam utility is named as if it reports a wrong answer, but every caller treats its result as "the answer is correct." The result is stored in a variable called `iswrong` and passed to `update`, where true records the question as answered correctly. In the practice exam screen, the tapped option's index is also held in a variable just called `temp`. These names say the opposite of what the code does, and that invites a real inversion bug. Grading and the stored results must behave exactly as they do now, with names that match their meaning.

In `onClick`, the tag of the tapped view becomes the chosen option index, or 0 when there is no tag, and it is held in `temp`. For single-choice and true/false questions, the code builds the new selection string with `examUtil.modifyStr`, stores it in `selectExam`, and grades it with `examUtil.isWrong` against the question's `getDaAn()` and `getDaAnLeiXingId()`, and multiple-choice grades the already stored selection the same way on `btnComplete`. The result goes into `iswrong` and then to `update`. In the sibling screens, `update` treats true as correct: it writes `DuiTi = 1` and the chosen answer. So the helper returns true for a correct answer, and its name and every local variable built from it read backwards.

I will rename the helper to `isRight` and the locals to `isRight`, and I will call the index `daAnIndex`, which matches the neighbouring practice screen. I could instead invert the helper so it really reports "wrong" and negate each call. That changes behaviour at every call site, though, and one missed negation would silently record wrong answers as right. A rename keeps every boolean exactly as it is and only fixes the words. The comparison `temp == 0` that sets `boolhbh` for answer type 4 and types above 10 keeps the same logic under the new index name.

A rename has to reach every caller at once or the build breaks. That means the utility's own declaration and the other places that grade answers: the continue-practice screen, the exam screen, the other activity that grades and then advances after a delay, and the pager adapter. Their `update(boolean bool)` parameters should also become `isRight`, so the meaning is clear where the value is used. This screen's own `update` signature probably needs the same treatment, and I still need to check it. I also need to look for any javadoc or other references that still mention the old helper name.

No behaviour should change, so tests should pin down what already holds. A selection that matches `getDaAn()` for each answer type should grade as true, and a mismatch as false. A correct answer passed to `update` should set `DuiTi` to 1 and store the selection, and an untagged view should still be read as option 0.